The action type grid can't show an entry that has no server icon, such as a local "更多功能" (more features) tile. Every entry currently needs a server icon path, so a client-side item appears blank. Client-only entries should be able to display a bundled icon.

Right now Actiontype only carries an iconpath, a string from the server that adapters load with Picasso. The model has no way to describe an entry built on the device, like the "更多功能" tile. That tile has no server URL, so either the adapter special-cases it by name or its icon comes out empty. I'd rather the model carry the icon itself. So I'm adding an int iconDrawable field, holding a local drawable resource id, with a plain getter and setter that match the existing bean style. The class is Serializable and the field is a primitive int, so it still serializes fine.

Entries parsed from the server keep the default of 0, which means "no local drawable". The adapters, probably MineActiontypeAdapter and the home page one, need a look. They should use the resource when iconDrawable is non-zero and fall back to iconpath otherwise. A test should check both cases: an entry built with iconDrawable and an empty iconpath shows that resource, and a server entry with iconDrawable 0 still loads from iconpath.